Several UI test classes each carry their own private copies of the same small view helpers: collecting the texts under a view, finding a shown text view by its exact text, tapping the row around a text, and finding a fragment of a given class anywhere in the activity. The copies have drifted slightly, and some tests borrow them from other test classes through static imports. I want one shared set that every test uses, so new tests stop duplicating them.

Today AnnouncementsTest has a generic `find` that walks the support fragment manager and every child manager, plus a `texts` that returns a list. AbsenceTest has its own list-returning `texts`. SettingsTest has `hasText`, `textView` and `tap`, and a `texts` that returns one joined string with "(hidden)" markers. AccountTest has a private `textView` that applies the same two checks in the other order. InvitationTest statically imports `hasText` and `tap` from SettingsTest and has a non-generic `find` by class. I am moving one version of each into `AppTestSupport` as protected statics. For `find` I keep the generic recursive form, so callers get the typed fragment without a cast. For `texts` I keep the list form that most callers already use. SettingsTest loses its joined string, so its callers probably still need a look, for example where it ends up in failure messages.

Since Java static methods hide rather than override, AbsenceTest's own `tap`, which lays out recycler views first, keeps working, but it has to be at least protected to hide the protected base method. AccountTest's `tap(MainActivity, String)` is an overload, so it can stay private and now calls the inherited `textView`. The old copies and InvitationTest's static imports of `hasText` and `tap` go away. InvitationTest's by-tag `find` stays. A test should check that hidden text views are skipped by `textView` but still listed by `texts`, and that `tap` climbs to the nearest parent with a click listener.